When a user shares a recommended channel detail from the options dialog, the toast afterwards does not reliably say whether the share worked. It decides based on a numeric error code of 0, which probably no longer matches what the share callback reports. Users should see "分享成功" on success and "分享失败" otherwise.

In the share handler of RecommendChannelDetailFragment, the ShareUtil.share callback is written as a lambda with parameters (errorCode, result, info). It shows the success toast only when errorCode == 0. The lambda assumes the first argument is an error code with 0 meaning success. The callback's first argument is probably a result type whose constants are declared on ShareListener, and success is probably not signalled by 0. If so, real successes get reported as "失败", or the other way round. I still need to check ShareListener to confirm the real parameter meanings.

I'll rename the lambda parameters to (type, platform, info) so they say what they hold. I'll compare type against ShareListener.TYPE_SUCCESS instead of a bare 0, which means importing ShareListener. Using the named constant keeps the check correct even if the numeric values change. Every type other than TYPE_SUCCESS still maps to "失败", so a cancel probably also shows failure. That is worth confirming.

A test should stub the listener call for both TYPE_SUCCESS and a non-success type and check which toast text is shown.